Two tests for the picture upload/update screen each repeat the same setup by hand. Each one logs in and then builds FlowUploadAndUpdateActivity with flag 0, trid "1002" and sono "GD20240301". This makes the tests harder to read, and if the way the screen is opened changes, every copy has to be found and edited. The tests should share one way of opening the logged-in update screen for step 1002, and what they check should stay the same.

In UploadTest, addSlotTakesAlbumPicksAndCameraPhotosAndTappedPictureCanBeDeleted and deletingAPictureMovesTheLaterCaptionsWithIt both begin with the same block. They call login(), then Robolectric.buildActivity for FlowUploadAndUpdateActivity with an Intent carrying flag 0, trid "1002" and sono "GD20240301", and then setup().get(). The copies are identical, so a change to the extras or the login step would have to be made twice. The intent is also hard to read with its line breaks. Other tests in the class might open the same screen, which would make this worse.

I'll pull this into a private static helper that does the login and returns the built activity. A short doc comment will say it is the flag-0 update screen for step 1002. I'm keeping login inside the helper and not moving it into a @Before method, because other tests in the class probably don't need login or this screen. A per-test setup would change their state. A static helper fits because app() and login() are already used from test methods here. Whether they are static still needs a check so the helper compiles. Both tests will call the helper and then do exactly what they did before, so their assertions stay the same. Neither test needs a new test. Running the existing ones is enough to confirm that nothing changed.